Once a Bocom note payable presentation for receipt is withdrawn, re-querying the original presentation batch is not checked by any test. Under the new-generation flow, that batch should not come back as done. It should stay BANK_UNKNOWN with the bank message "已撤回". The receivable side has the same need for a withdrawn endorsement: a resync has to tell the signed note apart from the withdrawn one. The job tests should pin this down, because the query could otherwise wrongly report a withdrawn presentation as successful.

In NotePayableJobTest the step helper makes up its batch id internally from Bocom.batch(step) and only hands back the query's answer. Once a step has run, the test has no way to name its batch again. For remit_receive that matters: after remit_cancle withdraws the presentation, I want to sync that same batch again and see what the query now says about it. I could read the id back from the stored NotePayableInfo rows, but the simplest way is to let the caller supply the batch. So I'm adding an overload of step that takes the batch. The old signature delegates to it with Bocom.batch(step), and every other call site stays as it is.

To re-query, I go through Bocom.queryPay with a reserved1 of "unittest". That helper's comment says this type syncs again a batch that was synced a moment ago, so the second query reaches the bank rather than being skipped. I make the check only when news is true. The classic query reads just the note's state, and once withdrawn the note is accepted again, so the classic path can't tell this batch apart. With the new generation the withdrawn presentation should be reported as BANK_UNKNOWN with bankMsg "已撤回". I put the bank message into the status assertion's message so a failure explains itself.

NoteReceivableJobTest gets the same treatment. It gets an overload of step that takes the batch. I keep the note_endorse batch, and after note_cancle I resync it as B with "unittest". Detail order isn't guaranteed, so I sort by detailSeqID before asserting. The expected statuses are BANK_SUCCESS for the note C signed and BANK_FAIL for the withdrawn one, whose message is "已撤回". The query code behind these answers probably needs a look too, to make sure it really produces these states.